In CacheUtil, some variable and parameter names don't match what they hold. The local vector in the gateway-counting loop is called `latemps` but holds `DevItem` entries. `getCtrlUser` takes a user id but names it `devId`, and its Javadoc says the same. These names slow down reading and invite mistakes, so they should say what they contain. Behaviour must not change.

The counting loop takes each light group's `getDevItems()` result and stores it in a `Vector<DevItem>` named `latemps`. It then compares each item's parent device serial, trimmed, with `defautGate.getDevSn()`. The name suggests lamp temps rather than device items, so I'm renaming it `devItems` to match the getter and the element type. Separately, `getCtrlUser(long devId)` scans the `CtrlUser` list under `tacticsLock` and matches on `item.getId()`. That value is a user's id, not a device's, so the parameter becomes `userId`, and the `@param` tag in the Javadoc has to change with it.

This is a pure rename. The loop bounds, including `lightGroups.size() - 1`, stay as they are, and so do the null checks and the comparison logic. Java parameter names don't affect the method signature, so callers of `getCtrlUser` need no edits. No new test is needed. Existing behaviour around counting items on the default gateway and looking up a user by id should stay exactly the same, and a compile plus any existing tests should confirm that.